When the city server provides no pole subdivision service, `Curitiba156.SUBDIVISAO_POSTE` is null. Showing the important-data items for a subdivision then crashes. The screen should still work in that case, with every item visible and the form in normal mode.

Right now `DadosImportantesView` hides the pole item by reading `Curitiba156.SUBDIVISAO_POSTE.CodigoServico` and `CodigoItemPoste` without checking that the field is set. If the server configuration has no pole service, that throws a NullPointerException while the important-data list is being built. `CadastroSolicitacaoFragment` has the same unguarded comparison in two places: in the factory that picks `MODE_POSTE` or `MODE_NORMAL`, and in the refill check that compares modes. Oddly, the branch after that check already tests for null.

The fix is to put a null check on `SUBDIVISAO_POSTE` in front of each comparison. A missing pole service then simply means "not pole": nothing gets hidden, and the mode is normal. I'd rather do that than fall back to a default pole code, because a made-up code could match a real subdivision. The existing `view != null` guard stays.

A test should remove `servicoPoste` from the stub server data, open a request form through the subject and service screens, and assert that it loads without crashing. It should then restore the data afterwards.